The dispatch listeners are hard to read. Parameters are named `i` and `obj`, and `onClick` copies the fields into throwaway locals before switching. We want clearer names and a direct switch on the fields, so readers can see what each listener dispatches, with behavior unchanged.

Right now `DialogOnClickListener` takes its activity and an `int i` in the constructor and stores them in `target` and `action`. Its `onClick` then copies those fields into the locals `selected` and `obj` before switching. Case 0 routes to `EditProfile.F` and the default routes to `QuizActivity.x`. The extra locals add nothing, since both fields are final. The name `i` also gets confused with the `which` argument of `onClick`, which is likewise called `i`.

I'll rename the constructor parameter to `action`, switch directly on `this.action`, and cast `this.target` in each branch. I'm keeping `onClick`'s own `i` because it is passed straight through. The same tidy-up applies to the sibling listeners, `ClickDispatcher`, `ActivityClickListener2` and `MultiActionClickListener`, and probably to others too. Callers don't change because the signatures are the same. A test should confirm that action 0 still reaches `EditProfile.F` and that any other value reaches `QuizActivity.x`.